The activity that previews scanned SMS tickets sends its network requests (marking a ticket's pull number, uploading the ticket image to storage, and registering the uploaded image) through an HTTP client API whose types and methods have unclear one- and two-letter names such as z, b0, d0, f_2, Q() and M(). Nobody can tell at a glance what a call sets or returns, so this code is hard to review or change. Related classes are being moved to the standard okhttp3 API. This screen should read the same way, and every request it sends should keep its current behaviour.

The activity makes three requests. The pull-number change posts a form with ticket_no to changePullNumTwo. It uses 20-second timeouts, a token header and a Content-Type header, and reports failure with message 404. The image upload builds a multipart body holding the OSS fields (OSSAccessKeyId, callback, policy, signature, key) and then the file part, with 30-second timeouts. Only HTTP 200 counts as success there (666); anything else posts 602. The ssmiandan registration posts a form with name, size, type, stype and ticket_no, adds rid for type 1 or yid for type 3, and uses a client built with default settings. All of these go through classes whose names say nothing, such as z.b().g(...).E(...).y(...).d(), s.a().a(...).c(), b0.a().q(...).l(...).b() and client.a(...).M(new f_2(){...}).

The behaviour is fine. The trouble is readability, and keeping this file in line with its neighbours. The config utility and the upload-fail list activity are switching to okhttp3 names. They map the same calls the same way: g becomes connectTimeout, E becomes writeTimeout, y becomes readTimeout, d becomes build, a on the request builder becomes addHeader, q becomes url, l becomes post, M becomes enqueue, and r0 becomes isSuccessful. I want to follow that mapping exactly. Then a timeout set in one file means the same thing in every other file. Here all three timeouts in each client are equal anyway, so the order cannot shift the behaviour.

My approach is a straight rename, not a rework. For example, I could share one OkHttpClient across the three calls, or correct the Content-Type header. It says application/json on requests that actually carry form bodies. Each of those is a behaviour change, so it belongs in its own step. So s.a and s turn into FormBody.Builder and FormBody, c0 with x.d turns into RequestBody.create with MediaType.parse, and y.a and y turn into MultipartBody.Builder and MultipartBody, with g(y.j) becoming setType(MultipartBody.FORM). The response calls map too: d0 becomes Response, Q() becomes code(), a() becomes body(), and f_2 with m.e_2 turns into Callback and Call.

Some quirks need to survive the rename. The multipart builder is built once, and that result is thrown away. The file part is added after the form fields, and the comment relies on that order, so I keep the order and the extra build() call. In the registration upload, a type other than 1 or 3 sends neither rid nor yid. Each response body is read with string() at most once on each path, which okhttp3 needs because the body can only be consumed one time. The failure messages and the message codes 404, 602 and 666 stay as they are.

Outside this file, the import block needs care. The callbacks refer to Call, so I have to check that Call resolves to the okhttp3 type and not to some other class with that name. The other files import okhttp3.Call explicitly, and this one probably needs the same import. The build also has to put okhttp3 itself on the classpath. I also need to check whether any other class still uses the old short-named types, because the old package may be removed.

A test with a mock HTTP server would pin this down. For changePullNumTwo it should check the POST, the token header and the ticket_no form field, and that a non-200 reply leads to message 404. For the OSS upload it should check that the multipart body lists its fields in order with the file part last, and that the code is 666 only on 200 and 602 otherwise. For ssmiandan it should check that type 1 sends rid, type 3 sends yid, and any other type sends neither.